The emoji edit screen, like several other screens, reads its stored rich-text JSON through its own JSON helper, while other parts of the app use same-named helpers from other packages. The JSON reading should go through the one shared helper in the common tools package, so there is a single place that decides how missing or mistyped fields are handled. Restoring text and emoji content must behave exactly as it does now.

When it restores saved content, EditActivityWithEmoji parses a JSONArray and, for each element, fetches the object with JsonUtils.getJsonObject and reads "tag" and "text" with JsonUtils.getString. That JsonUtils comes from comm.util, while ReplyJianPanActivity and BigEventsControl import a JsonUtils from comm.helper with getJSONObject, and MicroRecordBean uses one from comm.h. Keeping several lookalike helpers means each may treat absent keys differently, and every caller has to know which one it imported. I am moving all of them onto JsonParserTolls in comm.tools, using getJsonObj and getStr, rather than picking one of the existing JsonUtils classes to keep, because the other callers are being moved to it as well.

The risk is in defaults. The loop calls tag.equalsIgnoreCase directly, so if getStr returns null for a missing "tag" where getString returned an empty string, this would start throwing; I still need to check what each helper returns. The emoji lookup still relies on every code being in emojiMap, because a missing key unboxes null, and this change leaves that as it is. A test should feed an array mixing text and emoji entries and check that the view ends up with the same text and emoji spans as before.